Some names in the content observer's listener handling are hard to read. A boolean called `contented` holds whether listeners were already registered, and the notification loop copies its loop variable into a second local just so a Runnable can capture it. Make this code read clearly without changing behaviour.

In `registerListener`, the local `contented` is set from `!listeners.isEmpty()` inside the synchronized block, before the new listener is added. It decides whether this is the first listener and whether to register with the content resolver via `registerContentObserver(proxyUpUri, true, this)`. The name tells nothing about that meaning, so I'm renaming it `hadListeners`. I keep the same evaluation point, before `listeners.add`, so registration still happens only on the empty-to-non-empty transition.

In the notification loop, each element is copied into `listen` only so the anonymous Runnable can capture a final reference. Declaring the enhanced-for variable itself as `final` gives the same per-iteration capture without the extra local. Each Runnable still binds its own listener and shares `status`, which matches the comment above the loop.

Neither edit should change behaviour. A test should still check two things: the observer registers once when the first listener is added, and every listener present at notify time receives the status on the handler thread.